The consent button mappers in the UI layer do not agree on which type tags a button as accept-all, deny-all, save or manage. This mapper uses one enum, ConsentSource from the `model` package, and the layer builders use another, also in `model`. All of them should use the single shared enum in `app.model`, so that button actions come through the same way whichever screen builds them.

In buildBannerLayer, SettingsUiMapper builds three ConsentEvent values from settings4.C(). Deny-all is null when N() is true. Accept-all is always built. Save is built only when showSaveSettings holds. Each event is tagged with a ConsentSource constant. FirstLayerBuilder and SecondLayerBuilder tag their events with ConsentSettings, and both of those enums sit in the same top-level `model` package. So the same concept has parallel types, and the ConsentEvent values they produce probably cannot be compared or handled uniformly further down. I am moving all three builders to ConsentSettings3 in `app.model`, where ConsentEvent and ConsentLinks already live, and not adding a mapping between the old enums. That keeps one source of truth.

In this file only the import and the three constants change: DENY_ALL, ACCEPT_ALL and SAVE_SETTINGS. The presence rules stay as they are, and so do the storage.source labels and the argument order passed to ServiceBundle. ConsentEvent's second parameter has to accept the new type. I still need to check that, and to look at any remaining uses of ConsentSource or ConsentSettings in the files not covered here before either old enum can go. A test should check that buildBannerLayer emits ACCEPT_ALL every time, leaves DENY_ALL out exactly when N() is true, and includes SAVE_SETTINGS only when showSaveSettings is set, all tagged with the shared enum.